The rock golem boss exposes its two animation states under the opaque names animationState0 and animationState2. Nothing says which drives the idle loop and which drives the attack swing, and the numbering skips a value. Readers of the entity, its renderer and the tests have to trace usages to know which is which. The fields should have names that state their purpose, with behaviour unchanged.

On the client side, RockGolemBossEntity's tick method starts animationState0 unconditionally, via m_246184_ with true and the tick count. It starts or stops animationState2 following the swinging flag f_20911_. The renderer feeds the first field to GolemOverhaulAnimation.Idle and the second to GolemOverhaulAnimation.Attack, so their real roles are idle and attack. The numeric suffixes hide that, and the missing 1 makes a reader think a third state exists. I'll rename the public final fields to idleAnimationState and attackAnimationState. Both are public, so every reference has to follow: the tick method, the model's setupAnim override in RockGolemBossRenderer, ModelsTest, and the golem test in EntitiesTest. Other references elsewhere in the project probably don't exist, but a search should confirm that.

This is a pure rename, so the logic stays untouched. The EntitiesTest case already pins down the behaviour: on the client, idle always runs; attack starts while swinging and stops when swinging ends; on the server, idle never starts. After the rename, that test should pass with only the field names changed.